The scan-and-sell screens use different helper names for the same jobs. The product detail screen calls ClickGuard.alertError() when a tag is missing or stock runs short, while the main retail screen calls a differently named failure helper. Quantity formatting likewise goes through a scale-specific NumberUtil2 call. This makes the shared helpers hard to follow and easy to misuse. Each screen should call one consistent, clearly named helper for failure feedback, number formatting and the other shared utilities, with no change in what users see or hear.

On this product detail screen, every failed add-to-cart path calls ClickGuard.alertError() before its toast or CaseProductChecker fallback. That covers an unchecked required package tag, checkStock returning a false result, hasEnoughStockFor failing on the input quantity, and the attribute-variant stock check. The weighed-quantity path for industryType 7 formats with NumberUtil2.formatWithScale(qty, "0", 3). Other screens name the same jobs differently (notifyFailure, hasFlashLight, adjustView, formatNumber, generateOrderNo, resetClickTime). I am settling ClickGuard and NumberUtil2 on one naming scheme, so this file has to follow it.

I am not adding thin aliases next to the old methods, because two names for the same behaviour is the muddle I want to remove. So every call site moves to the new name. Here that means ClickGuard.onScanFailed() at the four failure points and NumberUtil2.format(qty, "0", 3) for the three-decimal case. The format overload has to be separate from the existing one-argument NumberUtil2.format(qty) used in the else branch, so overload resolution keeps the two apart. Control flow stays the same: the toasts and early returns are untouched, and the CaseProductChecker fallback still runs after the failure signal. Any remaining callers of the old names elsewhere in the project still need a sweep, which the compiler will flag once the old names are gone.

A test should pin down that the three-argument format still gives three decimals for industryType 7 weights. It should also check that each stock or tag failure path triggers the failure feedback once and then returns without adding to the cart.